The permission callbacks in the work screen no longer match the permission helper's listener interfaces. The helper's rationale, denied and result callbacks are now onRationale, onDenied and onResult, but this fragment still overrides the older names. The anonymous listeners therefore fail to compile, and the scan-code and live-stream entry points can't request camera, file or microphone permissions. The fragment should implement the current callback names and keep its behaviour unchanged: the same explanation dialogs, the same settings prompt on denial, and the same actions once everything is granted.

In this fragment there are two places that build a permission request with explainReasonBeforeRequest set to true. Each one attaches three anonymous listeners. The PermissionRationaleListener overrides onPermissionRationale and calls showRationaleDialog when its boolean flag is true. The DeniedListener overrides onPermissionDenied and calls showSettingsDialog with a "去设置"/"取消" prompt. The PermissionResultCallback overrides onPermissionResult. On success the first site starts CaptureActivity for result 999, and the second checks is_tuiLiu before continuing with the live-stream flow.

The interfaces have been renamed to short method names: onRationale, onDenied and onResult. Other screens are being moved to them too. BaoXiuNewActivity, for example, goes from onExplainReason/onForwardToSettings to onRationale/onDenied. Because every override here carries @Override, the old names no longer implement anything, and the build fails. I don't want an adapter layer or default methods on the interfaces that forward the old names. That would keep two vocabularies alive and hide mismatches. Renaming the overrides is simpler and matches the pattern in the other callers.

Only the method names change. Parameter lists, the allPermissionsGranted guard in the rationale listener, the dialog strings and the result handling all stay as they are. The boolean in onRationale is named allPermissionsGranted here and beforeRequest in BaoXiuNewActivity. I should confirm what the interface actually passes in that position. If it means "before request", the guard probably still works as intended, but the parameter name here is misleading and I could rename it for clarity. I also need to search the project for any remaining overrides of onPermissionRationale, onPermissionDenied, onPermissionResult, onExplainReason or onForwardToSettings. Any of them will break the same way. This change also appears alongside an unrelated status-bar helper rename in ZhibuinfoActivity, so that call site needs to stay consistent with whatever CommonUtils now exposes.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm three things for both the scan-code path and the live-stream path. The rationale dialog appears before the system prompt. Denial leads to the settings dialog. Granting all permissions launches CaptureActivity with request code 999 in the first case. In the second case it shows "请先关闭屏幕直播" when is_tuiLiu is set.